In AdvManager, the fallback for a missing or non-integer ad weight is a constant called DEFAULT_MODE. It has nothing to do with any mode, so anyone reading the weight parsing for args or tids has to work out that it means "weight zero". The constant should be renamed so its purpose reads plainly where it is used. Parsed weights must stay exactly as they are today.

Today AdvManager declares DEFAULT_MODE = 0 next to DEFAULT_FLAG. Two places use it, both as a fallback weight. When argWeights is present, the args loop catches the exception from weightsArray.get(i).asInt() and sets w to DEFAULT_MODE. The tid loop does the same with tidWeightObj.get(i).asInt() and tw. The comment in the args loop repeats the name ("gives weight 0 (DEFAULT_MODE)"), so the mismatch shows up even there. The value itself is correct. Only the name misleads.

I'll rename the constant to INVALID_WEIGHT, keep it at 0, and update both catch blocks and the comment. The constant stays, rather than being replaced by a literal 0, because 0 is scattered through this class with other meanings, including DEFAULT_FLAG. A named weight fallback keeps the two loops in agreement. Behaviour does not change: the args loop still uses 1 when argWeights is empty, and missing or bad entries still give 0. The tid loop still falls back to 0 in its catch. I still need to search the class for any other DEFAULT_MODE use, since the constant is private. A test should confirm that args [a, b, c] with weights [5, 2] still produce 5, 2, 0, and that a non-integer tid weight still becomes 0.